After the exposure slider is dragged and the camera's exposure compensation goes up, the slider itself may not end up showing that value once the camera settles back to idle. The widget and the camera parameters should agree, so the user sees the exposure actually in effect.

Today ExposureSliderJobTest drags the slider and checks only that the camera parameter getExposureCompensation() ends above zero. Nothing checks what the slider texture holds afterwards. If the texture's value is reset, or is not updated when the state machine returns to IDLE, the camera and the widget drift apart and no test notices. The widget's own reading is what the user sees, so the test has to check that too.

I'll extend the existing test rather than write a new one, because it already brings the camera to a raised exposure. After reading the parameter, I run the phone until States.IDLE with GlTouch.runUntil. Then I cast the slider texture to ExposureSliderTexture and assert that its getExposure() equals the camera's value. Waiting for IDLE matters, because checking mid-gesture could pass on a value that still changes. If the assertion fails, the fix probably belongs where ExposureSliderTexture syncs its value when the state changes. That still needs a look.